Cancelling an event's reminder does not work: after a user deletes or changes an event, the old alarm can still fire and open the alert screen. The existing cancellation only matches an alarm registered with request code 0, while alarms are scheduled under other request codes. Cancelling by action should remove every pending alarm for that event. Once an alarm has fired, its event should no longer be treated as scheduled.

Right now cancelAlarmTimer builds a bare Intent that has only the action set. It wraps it in PendingIntent.getBroadcast with request code 0 and passes that to AlarmManager.cancel. A match needs the same component and the same request code. Scheduling probably targets AlarmReceiver with an incrementing code kept in the "alarm_id" SharedPreferences, so that should be checked. If so, this cancel matches nothing. I'll give the intent an explicit AlarmReceiver component. Then I'll loop over every request code from 0 to the stored alarm_id inclusive, fetching each with FLAG_NO_CREATE and cancelling only the non-null ones. That way nothing new gets registered.

Scanning every code is crude, but storing a per-event request code would mean changing the scheduling side too. Separately, when the in-process timer fires and starts the alert activity, I'll remove the event from lisCache so a stale entry doesn't linger. A test should schedule an alarm under a nonzero request code, call cancelAlarmTimer with its action, and assert the broadcast never arrives. It should also confirm that other actions stay registered.